In the main screen's list, each row should show its own type and time, but the time currently overwrites the type, so the type never appears. When rows are scrolled and reused, non-Security entries can also keep the classroom icon left over from an earlier Security row. Each row should show only its own type, its own time, and the icon that matches its app.

In the list adapter's row setup, txtTime is looked up with R.id.txtType, so txtTime and txtType point to the same TextView. Whatever time text is set later replaces the type text set earlier. The fix is to look txtTime up by R.id.txtTime. The layout probably already has a view with that id, but I need to confirm it exists so the lookup does not return null.

The icon problem is the usual view-recycling gap. Only the Security branch sets img_type, and nothing clears it for other apps. A recycled view that last showed a Security row keeps the classroom drawable. I'll add an else branch that sets the image drawable to null, and update the comment to say why. This is simpler than resetting every field at the top of the method, and it matches the existing if-branch structure. A test should render a Security row, then reuse its view for a non-Security row and check that the image is empty. It should also check that the type and time texts are separate and both correct.